In UserJsonAdapter's fromJson, the required-field locals are named intArg0 and intArg1. These names say nothing about which fields they hold, and the argument list passed to the synthetic constructor is hard to check against the declared order. The locals should be named after the fields they hold.

Right now fromJson checks the two required values with the elvis operator. If id or email was never read, it throws Util.missingProperty with the property name and the JSON name. Otherwise it keeps the non-null value in a local called intArg0 or intArg1 and passes those locals into localConstructor.newInstance, along with displayName, phone, avatarUrl and the rest. The numbered names only hint at a position, so checking that the call lines up with the constructor parameters means counting. In the sibling UsageLogItemJsonAdapter it is worse: the numbers (intArg5, intArg4) do not match the order of the arguments at all.

I am renaming them to requiredId and requiredEmail. The prefix says these values have passed the null check, and it keeps them apart from the nullable id and email fields, so I am not reusing the bare names. Behaviour stays the same: the same missingProperty calls in the same order and the same argument order. Existing tests for a missing id or email, and for a round-trip, should still pass unchanged.